On the scan-to-unlock screen, several things go wrong. On a fresh install the camera is started before the user has granted camera permission, and it is not started once permission arrives, so scanning never begins. An unlock can be sent before any location fix arrives, and it then carries 0.0 coordinates because the "location failed" check never triggers. The flashlight toggle keeps a stale "on" state after the screen goes to the background. The sound pool is never freed. Scanning should wait for permission, unlocks should wait for a real fix, and resources should be cleaned up.

Right now onStart always calls startCamera, showScanRect and startSpot, whether or not the camera is allowed. When permission is granted later, the requestCode 901 branch only runs initMap and logs a message, so the scanner never comes up. I'll check the CAMERA permission with ContextCompat.checkSelfPermission in onStart and start the three calls only when it is granted. The same three calls also go into the 901 branch, so a first-time grant starts scanning straight away. After that, onStart handles later returns from the background, because the permission already holds then.

requestSendQRCode tests lo.equals("") and la.equals(""). Those strings come from String.valueOf of a double, so they are never empty and the guard can never fire. Until the Baidu client delivers its first fix, mCurrentLat and mCurrentLon stay at 0.0, and the unlock is sent with "0.0". I'll test the doubles directly and refuse the scan when both are 0.0, keeping the existing toast "定位失败，不允许开锁". I want both to be zero before I refuse. A real fix with only one coordinate at zero is possible, and a fix at exactly 0,0 is not a place a rider would be. lo and la are still computed because the request probably needs them further down. I'll update the comments in initMap and requestSendQRCode to say a scan is refused until a fix arrives.

onStop releases the camera through stopCamera, which turns the torch off. isOpenFlashlight keeps its old value, though, so the first tap after coming back calls closeFlashlight when the user wants the light on. Clearing the flag in onStop keeps it in step with the camera. onDestroy stops mLocClient but never frees soundPool. I'll call soundPool.release() there, just before super.onDestroy. I still need to confirm that soundPool is always created in onCreate, so that this call can't hit null.

A test should start the activity with no location stub and check that a permission request goes out. It should then grant CAMERA and send result 901, and hold up a QR code. It must see the "定位失败，不允许开锁" toast, and no next activity should be started. That covers both the deferred camera start and the location guard.